Vector2D converts between degrees and radians with bare numeric literals such as 0.017453292519943295 and 57.29577951308232, and RobotState hardcodes 8.0 as the velocity cap. These are hard to read and easy to get wrong. The wanted outcome is named, self-explanatory conversions and limits with unchanged behaviour.

In Vector2D, fromPolarDegrees multiplies the heading by 0.017453292519943295 before it calls fromPolar. It needs a comment only to explain that this is a degrees-to-radians step. The degree-bearing method scales the atan2 result by 57.29577951308232. Both are just pi/180 and 180/pi written out. Math.toRadians and Math.toDegrees say the same thing by name, so I use them and drop the comment. I could add my own class constants, but the standard library already has the right tool. The argument order atan2(this.x - xTo, this.y - yTo) stays as it is, so the bearing convention in the existing comment still holds: (10,0) seen from (0,0) gives 90.

The library calls may differ from the hand multiplication in the last bit, so any test should compare results with a small tolerance. It should check that fromPolarDegrees(d, 90) matches fromPolar(d, pi/2) and that the example bearing is 90. Alongside this, RobotState's literal 8.0 cap becomes PhysicsUtil.MAX_VELOCITY, which I need to confirm equals 8.0.